Several names in the game screen and the classes around it describe the wrong thing, which makes the code hard to follow. The flag that records whether the one-time continue has been spent is called isResultMode. The link the activity host sets so the screen can reach it for captures is called nextScreen. Board methods such as startScroll and getRowCursor do not say what they do. The geometry helpers sit in a package called constraint.state. I want names that match behaviour across the screen, board, host and tests, with no change to gameplay. The screen also needs to hold some extra per-round state that other code will read.

Today the screen's continue logic reads isResultMode. When the player runs out, the code checks it: if it is true the state goes to Result, otherwise the pillars reset, a four-step countdown starts and the state goes to Continue. The start path sets it to true. So the flag really means "the continue has already been used", and the comment above the check says as much. nextScreen is not a screen at all. The activity host assigns itself to it so the capture code can ask the StartActivity for its locale when it formats the date. missMeter is the ScoreLayer field, and the board's getRowCursor returns the base shape's transform for a panel, not a cursor. These names send a reader the wrong way, so I am renaming them to say what they hold: continueUsed, captureHost, panel and so on.

This is a naming pass, not a redesign, so I keep every call site doing exactly what it does now. The shared geometry types Ball, Easing and Point2 move from constraint.state into a motion package, and GameContext moves from gl to core. Every importer has to follow, including the host and the board scene. In the board scene, startScroll becomes close and resetLayout becomes openTab, because those are the user-visible actions. updateSpin becomes animate. On the shapes' transform, setCenter becomes setPosition. I need to confirm that setPosition keeps the exact semantics of setCenter, since the pillar layout and the arrow bounce depend on it. The tests still read transform.center.x after openTab, so the stored centre must stay the same field.

A few lookups that span files change too. TouchTarget.interactiveTargets becomes menuTargets, because it is the set the petal menu handles. Stage.buttons becomes Stage.scene for the triple button scene. The camera's bounds becomes target. The countdown consumer becomes IndexConsumer. The message layer's animate becomes fade, which the tests call. The host also branches on TouchTarget ordinals such as case 8. That coupling is noted in a comment, and since none of these renames touch the enum order, those switches keep working. I should still look over the other callers of these renamed members so nothing is left pointing at an old name.

Alongside the renames, the screen gains several public fields: attackPower, isFanfare, pitchOffset, prestart, dispatchTouch, currentTab and maxAssistMarks. savedLevel and lives move next to them. Reordering field declarations has no runtime effect. The new fields are probably read or written by other files in this same change, and those still need checking. Nothing in the screen's own logic reads them yet, so their defaults must not change any current path.

Because the capture code uses captureHost, the host's constructor has to assign it before the first update runs, just as it assigned nextScreen. Otherwise the date formatting dereferences null. The host already sets both captureHost and pauseHost, and the comment there already explains why.

For tests, the existing layer tests should keep passing with only the names updated. They check that openTab(1) puts the left row at x 0 and the right base at x 4, that close followed by repeated frames brings the board back to the top, and that the score layer shows two digits for 42. I also want one assertion on the continue rule: the first loss leads to Continue with a countdown of 4, and a loss after the continue is spent leads to Result. That pins down that the renamed flag still drives the same branch.